The contact edit screen's phone, e-mail and address sections call the item and "add" composables under names that no longer match what the contact screens module exposes. Other callers, such as the delegating compose actions, already refer to a different, unified set of names. The sections should call the same composables as everyone else, with unchanged behaviour: same arguments, the same German labels ("Telefonnummer hinzufügen", "E-Mail hinzufügen", "Adresse hinzufügen") and the same change, remove and add callbacks. This matters because the project should build against one consistent set of contact UI entry points, not several aliases.

In ContactFieldSections, each of the three section lambdas walks its list. For every item it builds an onItemChange and an onItemRemove callback, then calls ContactScreensKt.PhoneEntry, EmailEntry or AddressEntry with the item, the choices list, both callbacks, the composer and 0. After the loop it calls ContactScreensKt.AddEntryButton with 54, the composer, the German label and the cached onAdd action. The rest of the codebase is moving to a single naming scheme in ContactScreensKt: DelegatingComposeAction now calls EmailCard and PhoneCard, and ComposeIntAction calls AddItemButton. The section code has to follow, or it ends up pointing at entry points that no longer exist.

I'll switch the calls to PhoneCard, EmailCard, AddressCard and AddItemButton and leave everything else alone. The argument order matches what the other callers pass: item, list, change callback, remove callback, composer, flags for the cards, and flags, composer, text, action for the button. So nothing moves except the name. The composer.r(false) and composer.r(true) bracketing, the nextGroupValue caching of the add action and the index bookkeeping stay exactly as they are. I could keep the old names as thin wrappers around the new ones, but that would bring back the duplication this effort is trying to remove. Retargeting the callers is simpler.

AddressCard is the one to check. The other callers I know of only reference EmailCard and PhoneCard, so I still need to confirm that ContactScreensKt really declares AddressCard with the same parameter types. The same goes for AddItemButton accepting the literal 54 as its flags argument. Any other callers of the old names, like the ones in other modules that are also changing, need a search so none are left behind.

A test should render the editor with one or more phones, e-mails and addresses. It should check that one card appears per item and that each section ends with its add button carrying the correct German label. It should also check that tapping add, editing a field and tapping remove fire the matching callbacks for the right index.